The activity-result handling in the user center compares result codes against the bare number -1. It needs a comment to explain that -1 means "OK", and it is easy to misread or get wrong. The same magic number shows up where results are set elsewhere in the app. These checks should read clearly as "the child activity finished successfully", so maintainers can follow the exit, login and task flows without decoding numbers. Behaviour should not change.

Right now onActivityResult in UserCenterActivity has three branches. They key on RESULT_REQUEST_EXIT, RESULT_REQUEST_LOGIN and RESULT_REQUEST_TASK, and each also requires resultCode to equal -1. A comment has to explain that -1 is Activity.RESULT_OK, and the Javadoc on the request codes repeats the literal. Since the class extends an activity base, the inherited RESULT_OK constant is available by its bare name. Comparing against it says the same thing as the literal, and the explanatory comment can shrink to what really matters: returning OK from SafetyActivity clears models so that doInitData restarts from the cache or the logged-out state.

I'm keeping the branch order, the request codes, the bind-state check after login and the super call as they are. Only the constant changes, so the value compared stays -1 and no caller can tell the difference. The pay activity sets its result with -1 in the same way, so that becomes RESULT_OK too, with its comment adjusted. Its download-pause magic number 106 gets a named constant on DownloadService at the same time, and that constant needs to equal the current value. A test should confirm that a RESULT_OK result on each request code still triggers doInitData, and that RESULT_CANCELED does nothing.